When a prepared or callable statement comes from a pooled connection, calling setNClob, setRowId or setSQLXML on the wrapper can fail with a cast error, probably because the wrapped statement is not the type the wrapper expects. These JDBC 4 setters should reach the underlying statement for every statement the pool hands out.

Today PreparedStatementWrapper forwards setNClob, setRowId and setSQLXML by casting its delegate to PreparedStatementCore. The callable statement class extends CursorHandle, so the delegate is probably a CursorHandle that is not always a PreparedStatementCore, which would explain the failure. Only NullPointerException is caught, to report the closed-object error through createClosedError, so a ClassCastException reaches the caller unchanged. I will cast to CursorHandle in all three methods. I could cast to java.sql.PreparedStatement instead, but the neighbouring wrappers cast to the driver's own base statement class, so I will do the same.

A closed wrapper should still raise a NullPointerException and report the closed error. CursorHandle probably defines these three setters, but I still need to check that, and check whether other wrapper methods use the old cast. A test should call each setter through pooled prepared and callable wrappers, check that the value reaches the statement, and check that a closed wrapper reports the closed error.